The agenda session observer, and several other listeners and runnables around the app, do their null checks, equality tests and string joins through a helper class called `b_2` in the `androidx.databinding` package. Its one-letter methods (`A`, `r`, `p`, `k`, `O`) are unclear, and a reader cannot tell what each line guards or compares without opening the class. I want these call sites to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change: the same values are checked, compared and joined, and the screens look the same.

Today `SessionAgendaObserver` handles two kinds of update. In the first, a `CommonResponse` either holds an error, which goes straight to `CommonUtils2.handleError`, or a success whose `SessionResponse` builds the date tabs. In the second, an `Error` is shown through `showErrorMessage`. Throughout, it calls `b_2.A` on the fragment and on `date`, `b_2.r` on each `requireContext()`, `requireActivity()` and `getString(...)` result it stores in a local, `b_2.p` on the session response, `b_2.k` to compare formatted dates and to match a tab's tag against the selected date, and `b_2.O` to build the `"LOCALE_BY_EVENT_"` preference key and the scroll-position log line. The names tell a reader nothing, and they make this file harder to follow than it needs to be.

From the messages and arguments passed in, the mapping looks clear. `A` checks a parameter, as with `"this$0"` and `"date"`. `r` checks a platform expression value and is given the source text of that expression. `p` is a bare not-null assertion. `k` is a null-tolerant equality. `O` joins a string and a value. Those match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `stringPlus`, so I will call those one-for-one and change the import. I could also drop the checks altogether, or replace `k` with `equals` and `O` with `+`. But `radioButton.getTag()` can be null, and `areEqual` handles that without a guard. Keeping the same calls with readable names is also the smallest change that keeps behaviour the same. Before relying on that, I still need to confirm that each `b_2` method really matches its `Intrinsics` counterpart, including that `O` formats the int the way `stringPlus` does.

One edge case is the failure path. The `Intrinsics` checks throw their own exception types and messages. The success branch sits inside a `catch (Throwable thrown)`, so a failed check there is still caught wherever it was caught before. Only the exception type or text might differ, and that is probably acceptable. The `Error` branch calls `checkNotNullParameter` on the fragment in the same way, and I need to check how a throw there is handled.

The same helper is used elsewhere: in `ActionRunnable` for the rooms auto-scroll and the QnA tabs, in `RadioCheckedListener` with fully qualified names, in `ToggleChangeListener`, and probably in more places. Those need the same substitution, applied the same way, so the codebase does not end up with both styles. The Kotlin stdlib is probably already on the classpath, since Kotlin-style classes such as `RadioGroupKt` and `ThemeColors.INSTANCE` are referenced. I'll still confirm the dependency. Once no callers remain, `b_2` may be removable, but I need to search for other references before deleting it.

Nothing in the control flow changes. The error check still comes first, the live-agenda flag still gates the date tabs, the state drawables and text colours still resolve the same colour keys with the `"#172DE3"` fallback, and the selected tab is still highlighted by tag.

A test should pin down the visible results. An error response must reach `handleError` and show no tabs. On a successful response, a date equal to today must get the `TODAY_SESSION_DATE` label, and other dates the `"E, dd MMM"` form. Only the tab whose tag equals the selected date should be highlighted, including when a tag is null. The locale preference key must be `"LOCALE_BY_EVENT_"` followed by the event id, and the log line must read `"Session - Horizontal scroll view position - "` followed by the index.